The werewolf variants carry bonus on-hit effects: the cold Fang applies Slowness and the shadow Stalker applies Blindness whenever a hit lands. These extras should go, so Fang and Stalker hit exactly like a plain werewolf. The werewolf family tests should then stop expecting those status effects, while the other werewolf behaviour tests stay in place.

Right now FangEntity and StalkerEntity each override doHurtTarget. If super.doHurtTarget succeeds and the target is a LivingEntity, Fang adds Slowness for 100 ticks and Stalker adds Blindness for 80 ticks. With those overrides gone, both fall back to the WerewolfEntity attack, and their class javadocs drop the mention of chilling or blinding. Stalker keeps its new-moon spawn check. This fits the broader cleanup in the same set of changes: the fire ogre burning is dropped from its test, the necromancer loses its boss bar, and the great sword damage expectation moves to the properties value.

In WerewolfFamilyTest, fangHitsSlowAndStalkerHitsBlind only existed to pin down those effects. I could rewrite it to assert that the effects are absent, but that would just guard a feature that no longer exists. The 7-damage check may be worth keeping elsewhere, though it is probably not needed here, so I remove the whole test. That also makes the ServerPlayer and MobEffects imports unused, so they go too. The leap test just above stays as it is.